The HTTP invoker servlet's diagnostic page echoes the request's context path, servlet path and path info back as HTML. It does this through its own private character-escaping routine, which duplicates what the Struts response utilities already provide elsewhere in the project. I would like the servlet to rely on the common library escaping instead of a one-off copy. That keeps one source of truth for HTML escaping, and the page's visible output should stay the same.

When the servlet writes its test page, it passes the context path, servlet path and path info through a private static escapeHtml helper. That helper returns null for null input. Otherwise it replaces <, >, &, the double quote and the single quote with entities and copies every other character through. The helper is private, so its callers are all in this class, and the three path lines are probably the only ones. The routine itself is fine. It simply duplicates ResponseUtils.filter from Struts, which does the same job, and a hand-maintained copy can drift from the escaping used everywhere else.

The plan is to import org.apache.struts.util.ResponseUtils, call ResponseUtils.filter on each of the three request values, and delete escapeHtml. I prefer this to moving the helper into a shared utility of our own, because that would just make another copy. Two details still need a look. First, null: getPathInfo often returns null, and the old helper returned null, which string concatenation prints as "null". I need to confirm filter also returns null rather than an empty string or an exception, or the page text changes. Second, the character set: I should check that filter covers the same five characters, especially the single quote, and note any difference in entity spelling. I also need to confirm Struts is on this module's compile and runtime classpath.

A test should request the diagnostic page with special characters in the path info and check that they come out as entities. It should also request the page with no path info and check that the pathinfo line still renders as before.